When the clique backtracking algorithm finds a clique, it marks the matching vertices but never records the found vertex indices as its solution. Callers that read the solution afterwards get nothing. Also, stopping a run from another thread is not reliably noticed.

Today, on both success paths in CliqueBacktracking, the code sets each found vertex's value to 1 and returns. The early path also sets executionFinished; in the loop path the code returns straight away. Neither path stores the result in integerSolution. The clique is visible only as vertex values, and anything that reads the solution afterwards probably sees a stale or empty one. I can assign vertexIndices to integerSolution right before each return. That keeps the current control flow, which the comment relies on: a match returns directly, so the halt reset and notifyListeners(4) only run when nothing matched or the loop was halted. I should still check whether the array is reused later, in which case a copy would be needed.

Separately, halt is meant to stop execution immediately, and it is probably set from a different thread than the one running the search. Without volatile, the loop may never see the write. Marking it volatile fixes the visibility and costs little. A test should run the algorithm on an instance with a known clique and check that integerSolution holds exactly those indices on both success paths. It should also check that halting from another thread ends the run.